In the suspend-lambda group class, several types are referenced by short names that say nothing about what they are. These are the animation holder used when animating a value back to zero, the animation state read out of a captured holder, the priority passed when a scrollable state is mutated, and the rich-text value built during cut-to-clipboard. This makes the branches hard to read and review. The types are being given meaningful names across the project, so this file needs to refer to them by those names. Behaviour must stay exactly the same.

Today the class dispatches on an index in two places. One is the `create`-style path, where case 8 builds a new `SuspendLambdaGroup` from `captured as pb`. The other is the resume path. There, case 4 pulls `(captured as yn1).i` as `zc` and animates it to 0.0f with a spring-like spec. Case 5 calls `host.d(lw1.Default, block, this)` on a `ScrollableState`. Case 8 casts `captured` to `pb` and calls the static `pb.a(...)` with 0.0f, a tween-like spec and flag 12. The cut branch declares `copied` as `kd?`. From how they are used, `pb` is an animatable, `zc` is its animation state, `lw1` is a mutation-priority enum with a `Default` entry, and `kd` is annotated text.

The need is consistency. These types are probably being renamed where they are declared, so every use site, this file included, must switch to the new names or it stops compiling. I am only swapping the referenced type names in casts, declarations, the enum entry reference and the qualified static call. The member calls (`.a`, `.d`, `.i`), the arguments and the control flow stay as they are. Other short names here, such as `yn1`, `br`, `xr1`, `tp2`, `y9`, `fq2` and `l73`, are left alone. Their roles are less certain, and renaming them belongs to separate work. Both places that cast to the animatable in case 8 must change together, or the construction and resume paths will disagree. I still need to check that other files using these four types are updated too.

Nothing observable should change, so a test should confirm that existing behaviour still holds. Case 8 should still animate the captured value to 0.0f and return suspended when the call suspends. Case 5 should still pass the default priority. The cut path should still put the selected text on the clipboard.